In the cyclops mage model, the flag that decides whether the folded arms or the separate arms are visible during the healing and crossed poses has the meaningless name `bl`. The name should say what it means, to match the cleanup in the pyromancer model and renderer, so the pose logic reads clearly. Behaviour must not change.

At the end of the pose setup, the mage model computes `bl` as true when the state is HEALING or CROSSED. It then makes `arms` visible and hides `leftarm` and `rightarm` when `bl` is set, and does the reverse otherwise. The comment above explains the intent, but the variable name carries none of it. The pyromancer model uses the same pattern and is getting the same rename. The mage renderer is also replacing `witchEntity`, `f`, `g` and `i` with descriptive names, so this model should follow.

The fix is a pure rename to `armsFolded`, used in all four places. I am not turning it into a helper or a field, because that would change structure for no gain. The visibility fields are still written on every call, so leaving a folded pose still restores the separate arms on the next frame. No test is needed beyond checking that it compiles and that the folded arms still show only in HEALING and CROSSED.